A bleeding survivor can't treat themselves. The bleeding tick's own damage counts as a hurt, and any hurt interrupts hemostasis and medical items such as bandages. So sneak-clicking with empty hands, or using a bandage, is cut off by the first bleed tick unless bleeding damage is set to zero in the config. Bleeding damage should stop cancelling treatment, while real hits such as a zombie attack still interrupt it with the sound. Treatment needs to work under the default settings, because it is the intended cure for bleeding.

Today `onLivingHurt` in the common Forge event handler returns early only on the client side or when the amount is zero or less. Every other hurt interrupts a `MedicalItem` in use, plays the interrupt sound, and stops hemostasis. The bleeding tick deals its damage through `m_6469_` with a damage source from `m_269291_()`. It scales the per-second amount by the bleeding level config values and the boss multiplier. That call fires the same hurt event, so a bleeding player interrupts their own treatment on the next bleed tick. The tests hide this by setting `BLEEDING_DAMAGE_PER_SECOND_1` or `_3` to 0.0 before most treatment scenarios and resetting them in `@BeforeEach`. One test even names bleed damage as an intended interrupt.

The cause is that the hurt handler can't tell the bleeding tick's damage apart from an outside hit. One option is to filter on the damage source type. But the bleeding tick uses a shared built-in source rather than a dedicated one. Probably other damage uses that same source, and that damage should still interrupt. Adding a new damage type would be a wider change touching registries and data. A narrower fix is a static boolean, `dealingBleedingDamage`, that is set only while the bleeding tick makes its `m_6469_` call and is checked alongside the existing early-return conditions in `onLivingHurt`. This runs on the server thread, so a plain static field is enough.

I reset the flag in a `finally` block. If the hurt call throws, the flag must not stay stuck at true, or every later hit would silently stop interrupting treatment. The flag only covers the span of that one call. Any hurt event fired inside it is also skipped, but that is about as narrow a scope as I can get. The client-side check and the non-positive-amount check keep their current behaviour. I also update the Javadoc on `onLivingHurt` to say that bleeding tick damage is the exception.

In the tests, I remove every config override, the resets in `defaults()`, and the now-unused `ObviLinConfig` import, so each scenario runs with the default bleeding damage. The interrupt test gets a new name, `hitsJumpsAttacksAndItemUseInterruptTheChannel`. It should first assert that the player is still channeling after 20 ticks, which pins down that bleeding no longer cuts in. Then `zombieHit` should stop the channel and play the sound. The jumper, empty-hands, and packet-start scenarios simply lose their zero-damage setup. Without that setup they now also confirm that default bleeding lets them finish.

The bandage scenario gets a stronger check. It uses a level-2 bleeder holding two `BOILED_BANDAGE` items. After 40 ticks it asserts the item is still in use, then a zombie hit interrupts it. After 90 more ticks the level should still be 2 and both bandages should remain. Using the item again and waiting 90 ticks should leave bleeding level 0, one bandage left, and the player no longer using an item. Health should also be below 20.0. That last check proves bleeding damage was actually dealt during the use, not just switched off.

The rest of the test file, such as the creative and healthy-player checks, stays as is. Boss bleeding multipliers pass through the same call, so bosses get the same exemption without any extra work.